The message list's row view holder names its time label field `timeView2`. There is only one time view, so the stray "2" is confusing and suggests a duplicate that doesn't exist. The field should have a plain, accurate name, and the list's behaviour should stay the same.

`MessageViewHolder` has four `TextView`s: `titleView`, `timeView2`, `contentView` and `iconView`. In the adapter's view setup, `timeView2` is bound to `R.id.time`, and each row's `msg.time` is written into it. Nothing in the holder explains the "2" suffix. There is no first time view alongside it, so the name misleads anyone reading the adapter. I want to rename it `timeView` so it matches the pattern of `titleView` and `contentView`.

This is a rename only. The field declaration, the `findViewById(R.id.time)` assignment and the `setText(msg.time)` call all need the new name. The hard-coded numeric ids and the `com.yalantis.ucrop.R.id.message` lookup for the content view look odd, but I'm leaving them alone because they are out of scope. The holder is a nested class, so other references are probably confined to this file, but I'll still search the project for `timeView2`. No behaviour changes. A quick check that each row still shows its message time is enough.